The news feed loader no longer compiles against the updated server response model. The city index now returns a different city type, with the ID and logo fields renamed. The location response now carries a user ID where the loader used to read a details field. The loader needs to work with the new model, so that the city list is cached and feed results are delivered as before.

Right now the loader walks `cityIndex.cities` as `CityEntry` objects. For each one it builds a `ContentValues` row from `city.id`, `indexName`, `displayName` and `logoUrl`, and adds the host and the list position. In two places it also builds a `NewsFeedResult` from `location.server`, `location.features`, `location.details` and the category store. The response model has probably moved on: cities are now `CityInfo` with `cityId` and `logo`, and the location carries `userId` instead of `details`. So these reads are the only thing breaking. I'll change just the element type and the field reads. The column keys stay the same ("city_id", "logo_url", "position", and so on), so the cached table and anything querying it stay untouched.

Feeding `location.userId` into `NewsFeedResult` only works if that constructor's third parameter now takes a user ID. I still need to check that, and check what readers of the result expect. Other users of `CityEntry` or `location.details` probably need the same update. A test should confirm that cached rows keep server order with the first city at position 0, that the city ID and logo land in the same columns, and that both result paths pass the user ID through.